The generated view-binding classes, such as the profile card binding, implement an interface with the unclear name `a_2`. They expose their root view through a method called `a()` and find child views through an equally unclear `b_2.a` helper. Calling code cannot treat these bindings as ordinary AndroidX view bindings, and anyone reading them has to guess what those names mean. The bindings should behave as standard AndroidX view bindings, with the root reachable through `getRoot()`. Each child lookup should read plainly, and every binding should keep its current lookup and failure behaviour.

ProfileCardBinding currently implements `n0.a_2`. It returns its ConstraintLayout root from an overridden `a()`. Its `bind` method walks a labelled `missingId` block and fetches each child with `b_2.a(rootView, id)`. It casts the result where the field has a concrete type and breaks out of the block as soon as a lookup returns null. The structure itself is fine. The problem is that the contract it satisfies and the helper it calls carry names that say nothing, so the class does not match the standard AndroidX view binding API that the rest of the code would expect.

The contract is plainly the AndroidX `ViewBinding` one: a single method returning the root view. The lookup helper has the shape of `ViewBindings.findChildViewById`. So I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename the root accessor to `getRoot()`. I will also call `findChildViewById` at each lookup. Wrapping the existing `a_2` in an adapter or giving the local interface a better name would leave a second, parallel abstraction in place. Using the library types directly means callers get the standard API and nothing extra needs maintaining.

`getRoot()` keeps its covariant ConstraintLayout return type and its `@NonNull` and `@Override` annotations. That stays valid because `ViewBinding.getRoot()` returns a View. In this file I will keep the explicit casts on each lookup. ActionPanelBinding already relies on the generic return of `b_2.a` with no casts, and either form compiles, but keeping the casts holds this file's behaviour exactly as it is.

The divider stays a plain View with no cast, as its comment promises. That means any view type carrying `R.id.divider` still satisfies it. The order of lookups, the `id` variable tracking which lookup failed, and the null check after each one all stay the same. Whatever the missing-id path does afterwards is untouched, so a layout missing any of these ids fails exactly as before.

This cannot be done in one file alone. ListItemBinding, ActionPanelBinding and DetailCardBinding use the same `a_2`/`b_2` pair and need the identical switch, and there are probably more binding classes like them. Every caller of `a()` on a binding has to become `getRoot()`. That needs a search across the project, because anything typed against `a_2` will stop compiling. The build probably needs the AndroidX viewbinding artifact available if it is not already. Whether the `n0` classes become unused afterwards, and can go, still needs a look.

For tests, I want to inflate the profile card layout and call `bind`. The test should check that each field is non-null and of its declared type, and that `getRoot()` returns the inflated root. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second case should bind against a layout missing one of the required ids, such as `R.id.detail_text`, and confirm that the missing-id path still fires for that id. A third case should put a view of some other type under `R.id.divider` and confirm that it still binds.